In the cookbook, a user can open the filters sheet, add ingredients through the ingredient picker and then browse the results. Picking an ingredient there should narrow the cookbook to recipes that contain it. The browse button should show how many filters are active. Today nothing checks this path from start to finish, and it may not behave that way. I want choosing "Salmon" and browsing to leave the cookbook showing only the salmon recipe, with the button reading one filter on the way. I also want this guarded by a UI test, because the flow passes through two stacked sheets and is easy to break.

The cookbook tests drive the real MainActivity. They open the meals tab, open the cookbook, and read rows out of RecyclerViews through the helpers titles and rows. They use await to poll until the UI settles and shown to see the current destination. None of these reaches the filter sheets. The filters dialog and the ingredient picker are dialogs launched from the tab's navigation, so they probably live as children of the primary navigation fragment rather than as the shown destination. Reaching them needs a separate lookup.

I am adding a small reified helper, sheet<T>. It searches the primary navigation fragment's childFragmentManager for a fragment of type T and waits until that fragment's view is non-null. I return the fragment only once its view is non-null, because clicking into a dialog before its view is inflated would throw. I prefer this to extending shown(), which reasons about the current page. The end of the test still relies on shown() being CookbookFragment once both sheets close.

The flow has several timing pitfalls. The ingredient list probably loads asynchronously, so I wait until "Salmon" appears among the item titles before looking up its row. The browse button's label probably updates after the picker's done button commits the selection. I compare it against the formatted string meal_plan_cookbook_filters_browse_button with "1", passed as a string, and not against a hard-coded label, so the format lives in one place. I read the browse button from the filters sheet's view after the picker closes. That assumes the filters sheet stays alive underneath the picker, which still needs a look.

The final assertion should pin the whole result. The shown destination must be CookbookFragment, and the cookbook titles must equal exactly the list containing "Baked salmon with spinach". Using list equality, and not a contains check, catches a filter that is not applied at all. The feature code and seed data probably need matching work elsewhere: the ingredient selection has to flow into the cookbook query, the browse label has to count it, and the data has to include that recipe with salmon as an ingredient. I need to verify each of those in the other files.